The poll's media picker header, a text view that adds a poll option when clicked, runs through PreferenceBuilder, a general builder that also waits on futures. The header should have its own peer type, so its click and visibility code is clear and correctly typed.

Today MediaPickerFragmentImpl keeps a PreferenceBuilder as its peer. It builds it through a ShareletHost constructor, and ClickHandler4 case 13 casts the target to PreferenceBuilder and then casts its state to PollOptionList. The add-button visibility method on PreferenceBuilder reads the generic source and current fields instead. ListenerAdapter's default branch calls updateVisibility on a PreferenceBuilder. The header state is spread over an unrelated class with untyped fields, so every use needs a cast.

I'll add a small MediaPickerHeaderPeer that holds the host, the header TextView and a typed PollOptionList state, and move updateVisibility onto it. Then I retarget the ClickHandler4 constructor, the case 13 cast, the ListenerAdapter casts and constructor, and the fragment's peer field, and drop the ShareletHost constructor and visibility method from PreferenceBuilder. Clicks should keep the same behaviour: below the loadStoreId() limit a click adds a slot, and at the limit it still throws. A test should construct ClickHandler4 with the new peer and type 13 and check that the click adds a slot. It should also check that visibility is 0 only while the list is visible and under the limit, and 8 otherwise.